The music playback service drives its notification with bare integers 1 to 4: they pick the notification's play/pause icon and tag which button (previous, play/pause, next, close) a tap came from. Every call site and both switches depend on knowing what each number means, and the log messages already speak of PRE, PLAY and NEXT states the code never names. I want the notification state and button handling to say which state or button it means at every point, so reading and changing it no longer depends on memorised numbers. Behaviour must stay exactly the same.

Today `initNotify` takes an int and switches on 1, 2 and 3. Case 1 logs "initNotify PRE_STATUS" and shows the pause icon. Case 2 logs the player state and picks play or pause from `isPlaying()`. Case 3 logs "initNotify NEXT_STATUS" and shows pause. The same method builds one `BUTTON_INTENT_ACTION` intent and sets its "buttonId" extra to 1, 2, 3 and 4 in turn before making each broadcast `PendingIntent`. The receiver near the bottom switches on `getIntExtra("buttonId", 0)` and maps 1 to `previous()`, 2 to pause or resume, 3 to `next()`, and 4 to pause, abandon focus and cancel the notifications. Callers all over the service pass literals: `initNotify(2)` in the delayed runnables after play-state changes, `initNotify(1)` in previous, `initNotify(3)` in next.

The values themselves are fine. The trouble is that nothing ties them together. The number a caller passes to `initNotify`, the number written into the intent, and the number the receiver matches must agree, and today that agreement lives only in the reader's head. The log strings already use PRE_STATUS, PLAY_STATUS and NEXT_STATUS, which suggests named constants for these states probably already exist in the class. So I'll use `PRE_STATUS`, `PLAY_STATUS`, `NEXT_STATUS` and `CLOSE_STATUS` everywhere the literals appear. I need to confirm they are declared as `static final int` with the values 1, 2, 3 and 4. They appear in `case` labels, so they must be compile-time constants, and their values must match the old literals exactly.

I could switch to an enum, but the value crosses a process boundary as an int extra in a broadcast intent. An enum would need conversion on both sides and gives nothing a named int constant doesn't. Keeping the ints also means any notification still showing when the app updates keeps sending the same ids, and the receiver still understands them.

I'm deliberately leaving the second argument of `PendingIntent.getBroadcast` (1, 2, 3, 4) as literals. Those are request codes. They keep the four pending intents distinct so `FLAG_UPDATE_CURRENT` doesn't merge their extras. They happen to equal the button ids but mean something else, and tying them to the status constants would suggest a link that isn't there. The default of 0 in `getIntExtra` also stays as is: it deliberately matches no button, so an intent without the extra does nothing.

Every use has to change together: the three `initNotify` cases, the four `putExtra` calls, the `initNotify` calls in the play-state runnables and in previous/next, and the four receiver cases. If any literal is left behind, it still works but hides the connection again. I'll search the file for stray `initNotify(` calls with numeric arguments. I'll also check whether any other class calls `initNotify` or sends `BUTTON_INTENT_ACTION` with raw numbers, since those would need the same treatment.

Since behaviour should be identical, a test should pin down the mapping. Tapping each notification button should call `previous()`, toggle pause/resume, call `next()`, or close, respectively. `initNotify` with the previous or next state should show the pause icon, and with the play state the icon should follow `isPlaying()`. A check that the constants equal 1 through 4 would catch a later renumbering that breaks intents already posted.